The test helpers that start the app or open a game hand back only the activity. Tests therefore cannot rotate the screen or bring back a game screen from saved state. Until now the game screen and the score dialog lost their board and scores when the system rebuilt them, and nothing could catch that. Tests need a way to start a game and then drive the activity's lifecycle, while existing tests that just want the activity keep working unchanged.

Right now start() builds the launcher activity with Robolectric.buildActivity(activity, launcher).setup().get() and throws away the controller. startGame() goes through startToMenu() and then loads a GameFragment with addStackAndLoadFragment. Without the controller, a test cannot call recreate(), or pause, stop, saveInstanceState and destroy to simulate the process ending. Those are exactly the paths that matter now that GameFragment and ScoreDialogFragment keep their board type and scores in arguments.

I'll add launch(), which returns the controller, and launchGame(boardType), and turn start() and startGame() into thin wrappers that call get(). That way every existing caller is untouched. buildActivity is typed from a Class<? extends Activity>, so returning ActivityController<BaseActivity> needs an unchecked cast. If the launcher activity were not a BaseActivity, the failure would only show at get(), which is acceptable in a test helper. launchGame cannot reuse startToMenu() because that returns just the activity, so it calls launch() and then idles 2500 ms itself. That wait probably matches what startToMenu waits for before the menu is ready, but I should check the two stay in step. A GameTest should rotate mid-game with controller.recreate() and check the board and selection survive. It should also save state, destroy the activity, and rebuild a BaseActivity from the bundle, checking that a GameFragment is current and that the board is the one that was chosen.